Several home plugin tests have to idle the main looper by hand after a plugin call returns before they can check its effect, such as the action bar title or the rebuilt springboard. That happens because a plugin can answer from its own thread before the work it posted to the main thread has run. The helpers that make these calls should not return until that work is done. Then tests can assert straight away and new tests cannot fall into the same trap.

The call helpers in PluginCalls and CordovaPage loop the same way. Each pass idles the main looper, checks the JS results for the call id, and returns the last result as soon as one is there. Otherwise it sleeps and tries again until the deadline. A plugin like the one handling processAction can send its result from a background thread and also post UI work to the main thread. So the result can show up after the idle in a pass, and the helper returns while that posted work is still queued. Today the tests make up for this with an extra shadowOf(Looper.getMainLooper()).idle() after UpdateTitleAction, RefreshJourneyAction and CloseAppAction. One of those even carries a comment explaining the race.

I want the helpers to idle the main looper once more when they find a result, just before returning it. I'll put a comment there saying why. This fixes the race in one place for every caller, so the manual idles in HomePluginsTest can go. The idleFor used earlier in the CloseAppAction test stays, because it is there so the screen gets drawn. The tests still pin this down: the title and springboard checks must pass right after call returns. If a result never arrives, the helpers still return null at the deadline.